Two problems come from the permission scan. If the user taps refresh while the first scan is still running, the app list ends up with duplicate rows for every app. If a scan finishes after the user has left the app, the app can crash when it tries to show the home screen. A refresh should always leave exactly one row per app. A scan that ends in the background should do no harm, and the home screen with the correct count should appear when the user returns.

Right now the task's onPreExecute calls appPermissionDao.deleteAll() on the UI thread. The background work builds the list and saves it in one call. If a second scan starts while the first is still running, its delete runs before the first scan has saved anything. Both scans then save their full lists, so every app appears twice. The fix is to move deleteAll into doInBackground, just before save. Tasks started with execute() run one at a time, so each delete-then-save pair finishes before the next one starts. This also means a scan that throws deletes nothing, where today it leaves the table empty. It also stops relying on queries running on the main thread.

For the crash, I'll change the final fragment transaction to commitAllowingStateLoss. A scan can finish after onSaveInstanceState, and onResume places the screen again anyway. Tests should hold the AsyncTasks and run them in order. A refresh during the first scan must leave 3 rows and "3 Apps". A scan finishing after pause, save and stop must show home on return. The existing pause/resume test needs its held tasks run as well.